The search results screen and the other download handlers each end the pending server-response wait in a different way. One handler calls reset on the shared listener, another calls clear, and a third stops the request timer directly. The image loading also passes list bounds through the list view's unclear d() and c() calls. The wanted outcome is one clear, consistent way to end the response wait on success, failure, timeout and master-disk-name failure. Image loads should be told plainly which rows are visible. This keeps the code readable and the download flows behaving alike.

In SearchAdapter, the image loading in the row view and in the per-item refresh passes the list's visible range to HcImageLoader.loadImage through listView.d() and listView.c(). Those names are unclear, but the argument order shows they stand for the first and last visible positions. I will use the standard getFirstVisiblePosition and getLastVisiblePosition instead. I should still check that the list view type exposes them with that meaning, so the loader keeps skipping off-screen rows.

The handler in the same file ends the pending response on several messages: add-task success, case 256 failure, case 4 response timeout, and case 260 master-disk-name failure. Each calls ListenerHolder.getListener().reset(). BTDownloadDetailHandler does the same job with clear() on those messages, and SearchChlidAdapterHandler calls RequestTimer.getInstance().stop() directly. The cause is that the shared listener has no single, well-named operation for ending the response wait. I will give it a stopResponseTimer method paired with a startResponseTimer, and route all three handlers through it. The new link-download screen will start its wait with startResponseTimer(20000L) and should stop it the same way.

Folding everything into reset() or clear() would keep a vague name. Keeping the direct RequestTimer call in one place would leave two paths to the same timer. SearchChlidAdapterHandler's import therefore moves from RequestTimer to ListenerHolder. I also need to look at what reset and clear do beyond stopping the timer before I drop them, in case anything depends on that extra work.

Case 4 is itself the timeout, so stopping the timer there must be harmless. The intermediate replies, such as 259 and 262 in the detail handler, should still leave the wait running. Tests should cover three things. After success, failure, timeout or 260, no later timeout message arrives. An intermediate disk reply does not cancel the wait. Image loads receive the true first and last visible positions.